The save-row composables carry several copies of the same small drawing logic. The fixed labels in ComposableSingletons$SaveItemKt each render text on their own, the unreadable-row icon draws its blank image separately, and the player, world and backup icons each repeat the same skip-or-draw body. Any fix to one copy, such as to the skip check, has to be repeated in the others, and they already differ: the unreadable-row icon has no skip check at all. I want one place each for drawing a row's text and a row's icon, with every row and fixed label using it and looking the same on screen.

Right now `Label` in ComposableSingletons$SaveItemKt is its own two-argument lambda. Its slot invoke checks `(changed & 0xb) == 2` together with `getSkipping`, then resolves either a string resource or a literal and calls `TextKt.Text`. Its three-argument invoke shifts the changed bits and forwards to that slot invoke. Next to it, `Icon` calls `q.g1_2.b(null, Modifier.Companion, ...)` with no skip check. SaveRowText already holds the same skip-then-Text body for the dynamic row texts, and OpenItemIcon, SaveItemIcon and SaveItemMenuIcon each carry a copy of one skip-then-draw body.

The cause is plain duplication. SaveRowText would cover `Label` except that its `text()` takes no composer, and `Label` needs the composer to call `AppLogger.stringResource`. So I am giving the abstract method a composer: `text(Composer c)`. The existing subclasses (SaveItemText, SaveItemMenuSecondaryText, OpenItemSecondaryText) just take the extra parameter and ignore it. `Label` then extends SaveRowText, keeps Function3 for row-scope use, and only overrides `text(c)`. Its three-argument invoke still forwards to the inherited two-argument invoke, which is final in SaveRowText. That is what I want, because the skip logic stays in one spot.

For the icons I am making OpenItemIcon non-final and letting it take a null state, drawing a null picture in that case. SaveItemIcon becomes `super(modifier, null)`, and SaveItemMenuIcon becomes `super(Modifier.Companion, state)`. The unreadable-row `Icon` goes away, and `deleteItemIcon` uses `new SaveItemIcon(Modifier.Companion)`. That produces the same blank image but now goes through the skip check. I could have added a separate base class for icons, but OpenItemIcon already has exactly the fields and body, so a second type would just be another place to keep in sync. The null guard on `state` is the only edge case. Without it, the backup and unreadable-row icons would throw on `state.icon`.

Elsewhere, any other subclass of SaveRowText has to take the new `text(Composer)` signature. I also need to check whether anything relies on OpenItemIcon being final, or on SaveItemIcon's old public `modifier` field. The field still exists through the superclass, so reads of it should still compile. The imports in ComposableSingletons$SaveItemKt that are no longer used (Unit, Function2, Lambda, TextKt) go. The HideBetaNotice and HideFirstRunNotice actions follow the same pattern onto a shared notice-hiding base, which is parallel tidying.

A test should check that a `Label` with a resource id shows the resolved string and one with id 0 shows its literal, through both the slot and the row-scope entry points. It should also check that `deleteItemIcon` and a backup row render a blank image without a null-pointer failure, that player and world rows still show `state.icon`, and that a skipping composer with `changed` equal to 2 skips the icons and labels instead of drawing them.